The TV channel page (the tv_channel route) is missing or incomplete: opening a channel should load it, show a loading state, a "not found" state or the channel's page, let the viewer press "Ver Señal", pick a signal from the list and watch it full screen. It should also recover cleanly when a signal fails or never yields a stream. Other parts of the app already call into this screen and its colours under names that do not exist yet. Separately, a server row crashes when a server has no quality value. It should fall back to guessing a badge from the server name.

Today `ServerItem` builds its badge from `server.quality.length > 0`, which throws when a server comes back without a quality value. The fallback branches already guess "HD" and friends from `serverName`, so the fix is to treat a null the same as an empty string by checking `isNullOrEmpty()` first. Rows with no usable quality then go through the name-based path instead of crashing. The palette members `zero`, `accent`, `highlight` and `muted` exist, but the code that calls into this object asks for `initMarker`, `accentColor`, `accentSecondaryColor` and `mutedTextColor`. Thin getters that forward to the existing values cover that without renaming anything.

The larger gap is the channel page itself. The route and several helpers are invoked from plain, non-composable code that holds the caller's `Composer` and a flags int. Such code cannot call a `@Composable` directly. So I wrap each target, whether `ChannelScreen`, `Placeholder`, `ChannelNotFound`, `ChannelDetail` or `ServerItem`, in a composable lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `changed or 1`. Rewriting every caller to be composable would touch far more code. The bridge keeps the callers as they are. `Placeholder` takes its flags first because that is the order its callers pass them. The `ServerItem` bridge needs `@JvmName("serverItemFromCode")`: the composable's own compiled signature has the same shape, so the two would otherwise clash. I mark the composable itself `@JvmStatic` so Java can reach it on the object.

`ChannelScreen` holds the page's state. It loads the channel by id, tracks whether the access check is running, whether the signal list or the subscription card is open, and which signal is being started. It owns a `MediaPlayerHolder` that opens the chosen URL in a hidden 1 dp `WebView` and reports a selected source. That source becomes a `VideoSource`, and once the view model has a `streamUrl`, `AnimatedContent` swaps the page for the player. The coroutine and lambda classes this relies on (`QueryApplyCoroutine`, `StreamLoadCoroutine`, `ChannelContentLambda`, `ServerSelectedHandler`, `SubscriptionRequiredContent`) must match the argument lists I pass. That still needs a look in their own files.

Most of the risk is in cleanup. One local `endAttempt` resets the connecting, list and starting flags, clears the found source, and releases and drops the sniffer. It runs when a stream URL arrives while a sniffer exists, and when an error appears during a start (the comments mention a 30 s timeout). It also runs from the list's close button, which first calls `closePlayer` and clears `startUrl`. `DisposableEffect` releases any sniffer still alive when the screen leaves composition. When there is no sniffer, `qualities` falls back to a remembered empty list, so the stream-load coroutine always gets a state.

The window flag `FLAG_KEEP_SCREEN_ON` is added only while a stream URL is set, cleared otherwise, and cleared again on dispose so leaving mid-playback does not keep the TV awake. Setting it needs the `Activity`, so I walk `ContextWrapper.baseContext` until I reach one and fail loudly if there is none. The error dialog appears only when a channel is loaded, leaving a missing channel to the not-found view. Its "Volver" button just clears the error. The access check gets a non-dismissable spinner dialog, and the subscription card can be dismissed.

Tests should pin several cases. A server with a null or empty quality, or "unknown", gets its badge from the name without crashing. Once a stream is found, the list and connecting card close and the sniffer is released. An error during a start ends the attempt and shows the dialog. Closing the list releases the sniffer and clears the start URL. Disposing the screen clears the keep-screen-on flag. Finally, calling each bridge from plain code with a composer actually renders the matching screen.